The device-list loader on the send-devices screen calls helper methods with unclear short names (K0, s, o0, m0 on o.j.b.h) for steps that are ordinary Kotlin runtime and coroutine operations. A reader cannot tell what the coroutine entry check, the list sizing, the single-row fallback list or the main-thread launch actually do without opening those helpers. The loader should use the standard Kotlin and kotlinx.coroutines calls directly. The screen's behaviour must not change: the same rows, the same "add device" prompt when no devices exist, and adapter updates still on the UI thread.

Both suspend bodies in this loader, the outer one and the nested DeviceListUiUpdate, start by passing the incoming result object to o.j.b.h.K0. The list code sizes its ArrayList with o.j.b.h.s(equipments, 10). The empty-devices branch builds its one prompt row with o.j.b.h.o0. The UI step is started with o.j.b.h.m0(scope, Dispatchers.getMain(), null, block, 2, null). None of these names says what it does. From the call sites they read as the result check at the top of a suspend lambda, collection-size-or-default, a one-element list builder and a coroutine launch whose trailing null and 2 fill in default arguments. That is probably what they are, but I want to confirm each helper's body before swapping it.

The plan is to call the named equivalents instead: ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and BuildersKt.launch. For the launch I pass CoroutineStart.DEFAULT explicitly rather than keeping the null-and-mask form, so the start mode is visible. The context stays Dispatchers.getMain(), which keeps the adapter update on the UI thread. The sibling preview loader and the sending and send-devices activities are moving off their own short-named helpers toward Intrinsics and the same coroutine calls. Doing this loader the same way keeps them consistent, and the imports for ResultKt, CollectionsKt, BuildersKt and CoroutineStart have to be added.

The behaviour has to match exactly, so a few edge cases need care. The empty branch must still yield a single DeviceManagementInformationBean with id "SendDevicesViewTypeAdd" and the send_devices_item_add drawable. collectionSizeOrDefault only sets the initial capacity, so the row count still comes from the loop. The indexOf-based labelling, where a duplicate of the first device also lands at index 0, is outside this work and I leave it alone. The null-activity check at the top of the outer body is not touched either. If the initial object is a failure, the result check must still throw before anything runs. If K0 turns out to do something other than that, this swap is wrong and I would need to rethink it.

A test should pin down four things. An empty equipment list gives exactly one adapter row carrying the "SendDevicesViewTypeAdd" id. A non-empty list gives one row per equipment. The adapter's setDataList runs on the main dispatcher. Resuming either lambda with a failure result throws instead of building rows.